The KVS analytics screens give wrong figures for any period that has already ended. The slowest and fastest products, the per-comanda performance and the average times only respect the period's start date. For a past range such as yesterday or last week, they also count every order placed after it, up to today. The hourly trend and the tables already stop at the period's end, so parts of the same dashboard disagree with each other. All of these figures should cover exactly the chosen period, start and end included.

Right now obtenerProductosMasRapidos, obtenerProductosMasLentos, obtenerRendimientoPorComanda and obtenerPromedios filter only on fechaPedido >= :fechaDesde. KVSAnalyticsRepository passes just period.getFechas().first to them, and a comment in the slow-products path admits that only the start is passed. For "today" that happens to be correct. For any earlier period the window stays open to the present, so averages and rankings mix in data from outside the range. The repository does get an end date for the hourly trend and the table queries, so the value is already there and just isn't passed through.

I'll add a fechaHasta parameter to each of the four DAO methods and an AND fechaPedido <= :fechaHasta clause right after the lower bound. That makes the range inclusive at both ends, like a normal "from–to" pick. I'm placing fechaHasta directly after fechaDesde and giving it no default. I could give it a default and leave callers alone, but that would quietly keep the broken behaviour anywhere someone forgets to pass it. A required parameter makes the compiler point at every call site. limite and the obtenerPromedios filters (comanda, filtrarTipo, esMostrador) keep their defaults.

Callers have to follow. In the repository, the named-argument calls just gain fechaHasta = period.getFechas().second. obtenerPromedios is called positionally as (fechas.first, 0, 0, false), so it must become (fechas.first, fechas.second, 0, 0, false). Otherwise the zero would move into the wrong slot. The implementation class that binds the obtenerPromedios query also needs updating. Its SQL gains an upper bound on fechaCreacion and goes from six to seven placeholders. The end date binds at index 2, with a null check like the start date's, and the three comanda bindings, filtrarTipo and esMostrador each shift up one index. Getting that order wrong would silently compare comanda against the wrong value, so I'll read it carefully. The other three methods need the same treatment in the implementation, and any other callers in the project still need a look.

The bounds compare strings, so this depends on both dates using the same format as the stored fechaPedido. If getFechas().second were a bare date with no time part, rows from later on the last day might drop out. I'll probably need to check what it actually returns. Tests should seed rows before the start, exactly at the start, exactly at the end, and after the end. For each of the four queries they should show that only the middle two count. One more check should confirm that obtenerPromedios still applies its comanda and esMostrador filters correctly after the binding shift.